The thirty-minute reading task dialog test only shows the dialog and checks its numbers. It never checks that a person can close the dialog. We want the test to open the dialog on a normal phone-sized screen, tap its close control the way a finger would, and confirm the dialog is gone. It should then go on to bind the task data and check the numbers as it does now. Without this, a close button that is hidden, too small or covered could ship without any test failing.

Right now thirtyTaskAndCoinDialogsShowTheirNumbers builds a ThirtyTaskDialog, binds the task data, shows it and asserts on its state. Nothing in the test touches the dialog the way a user does. WelcomeActivityTest.tapOnScreen sends a real down and up through the window's decor view, so the view's size, its order and anything covering it all affect whether the tap lands. Calling performClick on the view would skip all of that. So I show the dialog first, let the main looper idle so it lays out, tap dialog.getCloseView(), and assert with a clear message that isShowing() is false.

A real tap depends on the screen geometry, so I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). That needs the Config import, and the WelcomeActivityTest import for the tap helper. After the close, the test binds the data and shows the dialog again, so the rest of the test runs as before. The tap only proves something if the close view is reachable inside that 360 by 640 dp screen.